The shared API client has two ways in: the `APIClient` property and a `getAPIClient()` function that just returns it. The function exists only to clash with the property's getter, and that clash is dodged with a renamed JVM getter. Callers should use one clear way in, `ApiHelperClass.APIClient`, so the surface is simpler and consistent.

In the companion object, `APIClient` lazily builds the private `ApiHelperClass` instance and returns its cached `apiClient`. Next to it, `getAPIClient()` returns `APIClient` and does nothing else. Kotlin would give the property a JVM getter named `getAPIClient`, which collides with that function. So the property carries `@get:JvmName("aPIClient")`, and a comment explains why. That makes two names for the same thing, plus an odd JVM name. I'm removing the function rather than the property because `APIClient` is the lazy getter that does the real work. Once the function is gone, the `@get:JvmName` annotation and its comment serve no purpose, so they go too. The class doc comment also has to stop mentioning `getAPIClient()`.

Every call site has to move to the property. That covers the repositories (`OnBoardRepository`, `PlaylistDetailRepository`, `SubscriptionRepository`) and the `OnboardingTest` helper, and other files still need checking. A Java caller would have used `aPIClient()` or `getAPIClient()`. It now gets the default getter name, so any Java usages need a look. Behaviour stays the same. A test should confirm that `ApiHelperClass.APIClient` returns the same instance on repeated calls.